The account-cancellation confirmation screen still builds its "注销提示" prompt through the old message-dialog builder and listener names. The dialog classes are being consolidated under one naming scheme, so this screen must use the new names to keep compiling. The confirm/decline behaviour must not change.

Right now `showCancelConfirmDialog` creates the prompt with `MessageDialog.Builder` and hooks it up through `MessageDialog.OnListener`. Its `onCancel` ends the flow the same way the cancel button does. The dialog types are moving into a `MessageDialogs` holder. That holder has a nested `MessageDialog` that is built directly and a `MessageDialogListener`. AssetControlActivity, CommonBrushBindOperationActivity, PersonalDataActivity and SettingTaskAccountAddActivity are being moved to these names at the same time, so this file has to follow.

I could keep the old `Builder` and `OnListener` as aliases. That would leave two names for the same dialog, and the whole point is one consistent scheme. So I swap the import, the constructor and the listener type, and change nothing else. Title, message, "确定注销" and "放弃注销" stay exactly as they are. I still need to check that `MessageDialogListener` declares `onCancel` and `onConfirm` with the same `BaseDialog` parameter, so the overrides still bind. The check after the change is simple: the project compiles, and a manual or UI test confirms that declining ends the flow and confirming proceeds with cancellation.